The unit formatter still calls the decimal formatting helper on the old `FormatUtil` class in `app.util2`. That helper is being consolidated into the number utility in the same package, so these call sites need to follow it. The outcome should be that distance, length and speed strings read exactly as they do today: the same values, decimals, suffixes and upper-casing, in both metric and imperial modes. The formatter should depend only on the consolidated helper, so the old class can be retired without breaking the unit display.

`UnitFormatter` chooses between two branches based on `DeviceState.getInstance().isAutoEnabled()`. In the metric branch it formats the raw value with the caller's `scale`. In the imperial branch it converts through `UnitConverter` and always formats to one decimal, so `scale` is ignored there. The first method and `formatSpeed` add `distanceUnit` or `speedUnit` as the suffix, upper-casing it when `upcase` is set. The other method switches to "km" at 1000 m and below that truncates to whole metres with `intValue()`. In imperial it switches to "mile" once the feet value reaches 5280, and otherwise prints "ft". Every decimal string in these methods comes from `FormatUtil.formatDecimal`.

The only reason to touch this file is that decimal formatting now lives in `NumberParser` in the same `app.util2` package. `FormatUtil` is going away, so every `formatDecimal` call here has to point at the new home. I am keeping the change to a direct swap of the class name with the same arguments. I could also use this moment to untangle the nested ternaries, which repeat the same formatting call on both sides of `upcase` only to change the suffix's case. I could also factor the imperial one-decimal path into a shared helper. Both would be nicer, but each would make the switch harder to check against current behaviour. A plain rename keeps the risk to whether the two `formatDecimal` implementations agree.

That agreement is the real edge case. Before relying on it, I still need to confirm that `NumberParser.formatDecimal` takes the same `(float, int)` signature and rounds the same way as the old one. I also need to check that it handles trailing zeros and locale the same way. Any difference would quietly change the text on screen. The metre branch below 1000 does not go through `formatDecimal` at all and stays a truncated integer. The 1000 m and 5280 ft thresholds keep their `>=` comparisons and do not move. The `UnitConverter` import stays as it is. The converter's feet-per-metre and mph factors feed the imperial numbers, so those outputs depend on them too.

Outside this file, I need to search for any remaining callers of `FormatUtil` before deleting it. Other formatters probably use the same helper. The comment about `refreshUnits()` having to run after the setting changes still holds, because the suffix fields are untouched.

Tests should pin the observable strings. In metric mode they should cover a value at `scale` with and without `upcase`, 999.9 giving "999m", and the switch to "km" at exactly 1000. In imperial mode they should show that `scale` is ignored in favour of one decimal, and that "mile" first appears at the 5280 ft boundary, which the comment places at 1609.344 m. A speed case in each mode rounds it out. Ideally these tests are written against the old helper first, so they prove the switch keeps the output the same.